The ad adapters store their SDK objects in fields with one-letter names such as f and g. In the Facebook interstitial adapter, the single field holding the interstitial is called f, and the comments have to say "f" to explain preload and show. Anyone reading or changing the adapter has to work out what f is each time. The field should have a name that says what it holds, with the comments matching, so the adapter reads like the other adapters being cleaned up alongside it. Behaviour must not change.

The Facebook interstitial adapter keeps its InterstitialAd in a private field named f. preload() does the following when canLoad() holds:
- if a previous f exists, it calls f.d.a(false);
- it builds a new InterstitialAd from activity2 and adId;
- it attaches a listener through f.g;
- it copies f into a local before starting the request.

show() and showWithAlpha() both check f != null && isLoaded() before calling f.a(). show() falls back to onSdkAdClosed() otherwise. The comments describe this in terms of "f". A one-letter field is easy to confuse with the SDK's own single-letter members, such as d, g and e on the InterstitialAd.

I'll rename the field to interstitialAd. That is the SDK type name lowercased, the same name the Admob interstitial adapter's field is getting. I'm leaving the SDK members alone: f.d, f.g, ad.e, a(), and the error's i and j fields. Their meaning is unclear, and they belong to the library rather than this class. So I'll only rename what this adapter owns.

The comments move with the field. "When canLoad() is false, f and its listener are left as they were" becomes a sentence about interstitialAd. The note in show() that overridePendingTransition must directly follow f.a() now names interstitialAd.a(). With the longer name that line gets long, so I'll rewrap it. The code order, where the transition comes straight after the show call, stays the same.

The field is private, so no other class can reference it. The rename is contained here, and Java will flag any spot I miss. The local variable ad in preload() stays as a plain alias. The anonymous listener reaches the outer class through FacebookInterstitialAdapter.this for its callbacks, not through the field, so it needs no edits.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged:
- preload() with canLoad() false leaves the existing ad and listener alone;
- with canLoad() true, it releases the old controller and creates a new ad;
- show() and showWithAlpha() call onSdkAdShowing() and show the ad only when the ad exists and isLoaded();
- otherwise show() calls onSdkAdClosed().

Compiling the class is the main check.